The push-switch presenter's Rx chains call `.a(...)` with the scheduler transformer, and that call does not read as the RxJava operator it is meant to be. The chains should spell out what they do, so maintainers can read them and they stay consistent with the other presenters.

In `PushSwitchPresenter`, two `Observable.create` chains run. One reads `push_status` from `AppPrefs`. The other emits the new push state. Both then call `.a(SchedulerTransformer.<Boolean>ioMainTransformer())` and subscribe with a `ManagedSubscriber`. The single-letter name `.a` is unclear. Passing a transformer here is what `compose` does, so I'm renaming the call to `.compose(...)`. The chaining, the transformer and the subscribers stay as they are.

The same cleanup is going on across the project. In the other presenters and the full-screen image activity, `subscriptions.a` becomes `add`, `.d` becomes `map`, `.b` becomes `subscribe`, and the scheduler calls become `subscribeOn` and `observeOn`. `EventBus.a().c` becomes `getDefault().post`. In this file only the two `.a` calls need to change, because `.subscribe` is already spelled out. I'm not changing behaviour, so the main check is that it still compiles against RxJava's `Observable`. Beyond that, a quick check should confirm that the push toggle still loads and saves its state, with the callbacks running on the main thread.